Two problems with the Excel reports. First, a report builder has no way to leave out the column header row. Some reports need only the title followed by the data rows. Second, when two reports are requested at the same time, each request should get its own complete workbook. One request must never receive, or lose, what the other produced. I want header hiding available to report models, and I want concurrent downloads to stay independent. Both behaviours should be covered by web-level tests so they don't regress.

The existing web test downloads the test Excel report through the running server. It checks the tail of the sheet: the row ten above the last holds the column header "거래처코드", the next holds "0code", and the last row's second cell is "9거래처". Nothing lets a model drop that header row. Nothing tests two reports overlapping either. I suspect the report path keeps per-request state, such as the response or the model, somewhere shared between requests. That still needs a look in the handler and builder code.

For the header, I'd add a way for the model to hide its column header. A test builder subclass can switch it on when hideHeader=Y. The test then expects "0code" directly under the title "엑셀 Download 테스트" at the same offsets from the last row. That pins down that only the header row disappears and the data stays put. For concurrency, firing many threads and hoping they collide is flaky. Instead the subclass blocks inside createSourceData on hold=Y. It counts down one latch and then waits on a second. The test starts the held request on a FutureTask and waits for the first latch. It then runs a plain request to completion and releases the held one. Both sheets must end with "9거래처".

Edge cases: every wait is bounded at 10 seconds, so a broken server fails the test instead of hanging it. The latches are static and single-use, so the hold only works once per JVM. That is acceptable for one test, but worth remembering. A small xlsx helper that parses the fetched bytes keeps both tests short. They also need FutureTask and TimeUnit imports.